On the 我的知识库 screen, tapping a knowledge type in the grid should no longer filter the document list to that type. The screen should load the user's whole knowledge list once, show the types above it only for display, and open a document in WebActivity on tap.

Right now MyKnowledgeBaseActivity puts an item-click listener on mGridView that calls initData with the tapped type's id. initData takes a nullable Integer, and when it is non-null it adds a "typeId" body parameter to the app/knowledgedetail/loadMyKnowledge request. The first load passes null, which means every type's documents. Since tapping a type is no longer meant to filter anything, I'll drop the grid listener completely and make initData take no argument, so the request never carries typeId. That is cleaner than leaving the parameter in place and always passing null. The list's click handler that opens WebActivity stays the same, and the class comment needs to stop claiming that a type shows only its own documents.

In PersonalScreensTest, the J23 test now clicks a type and waits for the list to hold 1 + 2 rows. It has to be renamed, stop clicking a type, and check that the grid still has 2 types and the list 1 + 5 rows. It should then click the 混凝土裂缝防治措施 document at its position in the unfiltered list, which I'm taking to be position 5, and confirm that its WebActivity title and toDetail2?id=905 url are correct.